The view binding classes look up child views through `R.ViewIds.*`, and that does not match the project's resource IDs, which live under `R.id`. Each `bind` method should resolve its children through the standard `R.id` names, so the bindings compile and find their views again.

Right now `FragmentPrizeBinding.bind` sets `id` to `R.ViewIds.el_error`, `recyclerView`, `refreshLayout` and `rl_main`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The Android resource class exposes view IDs as `R.id`, so these references probably do not resolve. The fix is to change each reference to `R.id.<name>` and keep the same names and the same order. The null checks stay the same, and so do the casts through the generic lookup and the error path, which reports the first missing id.

Aliasing `ViewIds` onto `R` would hide the mismatch rather than fix it, so I'll use the real resource class. The same pattern appears in the message, video list, search, order, help center and detail demo bindings, and those need the same edit. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns a binding with the expected children. It should also check that removing one child throws and that the error names that child's id.